Several home and posting flows misbehave. On the hot-products page, the category picker can load its list twice, so categories show up more than once. Once the Discover tab has been opened, a product posted later does not reliably show at the top of its feed. A post with no linked product and no price mode should also go through and appear there. I want each category listed exactly once, and the Discover feed to show every new post at the top even if the page was opened earlier. Users rely on both to browse and to see their own posts.

The hot-products test opens the category picker from div5 and waits until display1 has more than one child. That condition passes as soon as the first load arrives. If a second load appends the same categories a moment later, the test never sees it. So a duplicated list, probably from the picker requesting its data twice, goes unnoticed. To pin this down I wait for at least 6 children, then keep the looper idling over a short stretch of real time (30 rounds of a 10 ms sleep plus idle). After that I assert exactly 6. A second load would land in that window and push the count past 6. The rest of the flow stays as it was: it picks the second category and checks the list and the div5 label.

The Discover test posts from the Mine page and then checks the feed. The Discover fragment is probably created fresh when the tab is shown after the post, so the feed loads once with the new post already in it. That hides the case users hit, where the page was opened first and has to refresh after a post. So before posting, the test opens main_tab2, confirms DiscoverFragment is shown, and waits for the existing "新到一批激光打印机，欢迎询价" row at the top. After posting, the test expects "新款投影仪到货" in row 0 of that same already-created page.

A post with no linked product and no price mode is a separate path, and it probably breaks on fields left empty. I add a second post in the same test. It starts PostCommodityActivity through APPUtil.startPostCommodity. It sets only the text "二手办公椅出让", picks the first category from the item1 dialog once display1 has children, and presses app_next. The test then expects the activity to finish, the toast "发布成功", and the new text in row 0 of the Discover feed. Running it after the first post also checks that the feed refreshes more than once.

The app code behind these tests still needs a look: how the picker fetches categories, and how Discover learns about a post. Tests in other areas get tightened in the same pass. One of them is the Discover search count: one post matches "打印机" by its text and another by its linked product, so the count goes from 1 to 2.